The VoIP listener tests stop once an answered call reaches the connected state. Two behaviours an agent relies on have no coverage. First, muting and hanging up from the in-call controls should end the call and open the wrap-up screen for that same connection. Second, when a homeowner who wants to sell is put through, the call screen should show the home and its estimated value. I want end-to-end tests for both, driven through the stub backend like the existing ones, so that a regression in either flow is caught before release.

Today the tests cover VOIP-1, VOIP-2 and CXN-2. A signed-in device registers with Twilio. The backend puts a buyer's connection through as a VoIP call and it rings. Answering opens ConnectionActivity, and the last check is that the call is CONNECTED and the mute control is visible. The `ring` helper only knows how to create a buyer connection and a call payload. Nothing in it can attach the homeowner's seller-questionnaire answers, and nothing exercises what happens after the call connects.

For VOIP-3 I can build on the existing `answer()` helper, which returns the call screen and the service. I click the `image` child inside `voip_mute`, settle, and assert that `voipController.muteCall` is true and that the button shows as selected, so both the controller state and the UI are checked. Then I click the image inside `voip_end_call` and settle until two things are true: the controller reaches CLEANED_UP and an activity has been started. Waiting on both avoids a race where teardown finishes before the wrap-up intent is fired, or the other way round. After that I assert that the call screen is finishing and that the next started activity is ConnectionActivity. The important check is that it is for the same connection. I read the `ConnectionActivityParams` parcelable from the "bundle"/"activityParams" extras on both intents. Then I compare the call screen's `preConnectionParams.connectionId` with the wrap-up's `postConnectionParams.connectionId`. This pins down what IntentFactory's post-connection-by-id intent carries, without depending on how it is built.

For CXN-10 the seller estimate has to come from somewhere. Adding a separate setup function would copy most of `ring`. Instead I add an optional `seller` argument that defaults to null. When it is given, the helper posts it to the stub's `_stub/connection/$id/seller` endpoint after the connection is created and before the VoIP call is pushed, so the data is in place when the app fetches it. Existing callers don't change. I probably need to check that the stub server actually serves that endpoint and returns `estValue` where the app reads it.

The seller view is behind Remote Config `voip_miso`, so the test sets `FirebaseRemoteConfig.published["voip_miso"] = "true"` first. The connection carries a property address, and the call payload says `connectionType` "miso". After accepting, I build ConnectionActivity from the started intent with Robolectric. The seller screen is Compose, so I use `ComposeScreen.texts()` from the agent test harness rather than view IDs. I settle until "$650,000" appears, because the estimate arrives asynchronously. Then I assert both "Dana wants to sell this home" and the formatted value. In Kotlin the dollar sign is escaped in those string literals.

Edge cases: the settle timeouts are generous (200 and 500) because teardown and Compose rendering are asynchronous. The remote-config flag is set per test, so I should check that the test setup resets `published` and the flag doesn't leak into the buyer tests. Currency formatting depends on the locale, so "$650,000" assumes the test's default US locale. New imports are needed for `ComposeScreen` and `ConnectionActivityParams`, and the class doc gains VOIP-3 and CXN-10 so the requirement list stays in step with the tests.